The parameter names in the registration interface mislead anyone implementing or calling it. Names like login, password, lastname, journalName and presentation don't describe the product key, serial and language values involved. The declarations should say what each argument really means, matching the sibling interfaces' naming.

Right now RegistrationManager declares registerUser with login, password and lastname ahead of the RegistrationData. It declares autoRenewal with serialnr, productIndent, serialnrNew and reregistrationUrl, and testSerialNumber with journalName and presentation. These names read like leftovers from some unrelated domain, and "productIndent" is unclear. Someone implementing the interface has nothing trustworthy to go on. I want the arguments named for what they probably carry: productKey, group, language and registrationData for registration; productKey, lastSerial, newSerial and language for renewal; productKey and serialNumber for the serial test. The same product-key wording also goes into AccessController, where movieKey becomes productKey. UserContextSession setters get descriptive names instead of val.

I'm keeping this to a rename and not changing types or order. In Java, interface parameter names don't affect callers or binary compatibility, so nothing should break at compile time. The risk is semantic. Implementations and call sites still need a look to confirm that each position really holds what the new name claims, especially the fourth autoRenewal argument, which goes from reregistrationUrl to language. A test can't see names, so the check is that everything compiles and that implementations keep their current behaviour.